Several violation screens each carry their own copy of the same code that saves a bitmap as a JPEG at quality 80 and removes the partial file if the save fails. The copies should collapse into one shared routine, so that fixes and changes happen in one place and the screens keep behaving as they do now.

Today ViolationImgShow, ViolationNewListCurrentActivity, ViolationDetailActivity (three times) and ViolationV35DetailActivity (four times) each open a BufferedOutputStream over a FileOutputStream and call compress with JPEG at 80. Each copy flushes, and on any exception closes the stream, deletes the file and rethrows; on success it closes the stream. I'll put exactly this into a static method on BitmapUtil, which already holds the image helpers and already imports File and FileOutputStream. It takes the bitmap and target file and declares IOException. I keep the body as it is instead of switching to try-with-resources, so the behaviour stays identical. That means one old quirk remains: compress's boolean result is still ignored.

Each call site becomes a single call and loses the BufferedOutputStream import. FileOutputStream drops out only where nothing else uses it, so ViolationDetailActivity and ViolationV35DetailActivity probably still need it. The callers already declare IOException or a wider type, since they open a FileOutputStream, so the throws clause should fit. A test should show a valid JPEG on success, and on failure no file left behind and the exception passed up.